The ad-hoc camera setup screen's presenter class is named `controlsGroup`. The name is lowercase, unlike the Java classes around it, and it doesn't say what the class does. Readers of SearchAdhocActivity, the SplashController docs, and the class itself can't tell that it drives ad-hoc Wi-Fi setup. The class should get a clear, conventionally named identity, and behaviour should not change.

Today SearchAdhocActivity builds its presenter as a `controlsGroup` over the `setup_root` view and stores it in a `SplashController` field. onActivityResult then casts the field back to `controlsGroup` to call handleActivityResult. The class extends CameraDetailsFragment and holds REQUEST_WIFI_SETTINGS. Its own doc says it sends the camera the home network and account after the user comes back from the system Wi-Fi settings. The name `controlsGroup` matches none of that and breaks Java naming conventions. That is the whole problem. I'm naming it AdhocSetupController, which matches the activity's name and the "controller" wording used in the SplashController javadoc.

This is a pure rename. The class declaration and its constructor change, along with the instantiation, the cast, and the comments that mention the old name: the activity's class javadoc, the note above the assignment, and the SplashController interface doc. The cast still depends on the presenter always being this type. I keep that assumption and do not retype the field. Retyping the field is a separate change. Other references to `controlsGroup` elsewhere in the project still need a search. A build plus a manual run of the Wi-Fi-settings round trip should confirm handleActivityResult is still reached.